Uploading a picture (for example a new avatar or a photo attached to a post) is handled by hand-written connection code in the UI utility class rather than by our HTTP client, which can only send plain requests and download files. That leaves two separate ways of talking to the server, with separate handling of failures and response decoding. The HTTP client should be able to send a file to a URL as a multipart form field named "file" and hand back the server's response text. It should raise an error when the server cannot be reached, so upload callers can rely on it.

Today the client has two places that move bytes. The download method opens a connection, creates the target file's parent directories, and copies the response stream into a FileOutputStream with an 8192-byte buffer. The response reader copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it with CHARSET. It returns null when the status is not 2xx and disconnects in a finally block. There is no way to send a request body. That is why the UI utility class carries its own HttpURLConnection, DataOutputStream and FileInputStream code for uploading.

I want the upload to live here and reuse what exists. The same read-until-minus-one loop is needed a third time, for copying the file into the request body. So I am pulling it into one private copy helper that reads the input to the end, writes it to the output, and closes the input. I use it in download, in the reader, and in the new upload. The shared buffer is 4096 bytes, so download moves to 4096 from its current 8192. For the upload I open a POST through the existing open helper with no cookie and turn on output. I set the multipart content type with a boundary built from the current time. Then I write one part whose form field is "file", with the file's own name and an image/jpeg content type, followed by the closing boundary. I finish through the existing reader, so a non-2xx response gives null, a 2xx gives the decoded body, and the connection is always disconnected. Connection failures surface as IOException, as the method's contract states.

The content type is fixed to image/jpeg because pictures are what gets uploaded. A non-JPEG file would still be sent, just labelled that way. Because copy closes its input, the FileInputStream is released once its bytes are written.

The utility class should then call this method and lose its networking imports. That cleanup is under way, and its remaining callers still need a look. A test should pin down the request body byte for byte: the opening boundary line, the disposition with the field name and the filename, the file bytes, and the trailing "--" boundary. It should also check that a non-2xx reply yields null and that an unreachable host throws.